Wherever the app calls the API service, the request parameters from ParamsBuilder are passed through an extra toString() call even though they are already strings. This is noisy and inconsistent. The calls should pass the values as they are, with requests left unchanged.

In the luckDraw call in LuckPanelActivity, the code gets a Pair<String, Pair<String, String>> from ParamsBuilder.buildParams and splits out encodePair. It then calls toString() on pair.first, encodePair.first and encodePair.second before handing them to the service. These are declared String, so toString() returns the same string and adds nothing. The only behaviour it adds is that a null value throws a NullPointerException on the spot rather than reaching the service method as null. I'll check whether the luckDraw parameters can accept null. If buildParams never returns null parts, nothing changes.

The same pattern appears in many other call sites: queryTasks, queryUserInfo, reportTaskAction, receiveScratchReward, receiveCoinReward, getCashRecords, reportAction, queryScratchTasks, getDownloadTasks, lottery, exchange and queryRates. I'll update all of them together so the style stays consistent. I'll only drop the calls and won't change how the params are built. A test should confirm that luckDraw receives the same three string values as before.